The IDoc runtime code checks and fires trace output using bare numeric levels like 8, 16 and 32 scattered across many call sites. Readers cannot tell what each number means without looking up the tracer, and the levels are easy to mistype or drift apart between files. Trace calls should express their level by meaning rather than by magic number, with no change in what gets logged.

In JCoIDocRuntime the incoming-IDoc summary is guarded by Trace.isOn(16) and fired at 16, and the "faking binary metadata" note for a non-Unicode partner on a multi-byte connection uses 32. The same pattern repeats in the server worker, the document and document list classes, and the IDoc server, with 2, 8, 16, 32 and 64 used raw. The tracer probably already has named level constants, so I'll use Trace.INFO2 for 16 and Trace.INFO3 for 32 here. Elsewhere I'll use Trace.INFO for 8, Trace.ERROR for 2 and Trace.PATH for 64, assuming those map to the same values. I still need to confirm that the values match exactly. Otherwise the behaviour changes silently.

The isOn guard and its fireTrace call have to use the same constant, or a message could be checked at one level and emitted at another. A mechanical sweep makes that easy to get wrong. One call in DefaultJCoIDocServer still passes a literal 16 inside a multi-line fireTrace, so I'll check for stragglers like that. There is no new behaviour to test. A test could assert that each constant equals its old numeric value, and that messages appear at the same trace levels as before.